This activity still finds the login service through the old per-module service manager, and it uses a module-local CollectionUtils. Other views are moving to a shared account service registry and to the shared collections utility. This activity should do the same, so that login checks and collection helpers come from one place across modules.

In OldSearchCategoryActivity, message 100 refreshes the baby list only when ServiceManager.getService(LoginService.class).isLogin() is true. The activity also imports CollectionUtils from core.app.base.util.collection. Other views, such as the comment, live goods and live item views, now fetch LoginService from account.ServiceRegistry and use com.quanoto.base.util.collections.CollectionUtils. Leaving this activity on the old locator would make it read login state from a second source, and it would tie the activity to a utility package that is being retired. The fix is to swap imports and the single call site. The condition keeps its meaning: when mWhat is 100 and the user is logged in, updateBaby runs.

The LoginService import stays as it is. I still need to check that every CollectionUtils method this activity calls exists in the shared class with the same signatures and the same null handling. I also need to search for any other ServiceManager use left in the file. A test should pin down that message 100 calls updateBaby only when the registry reports the user as logged in.